The new-game ad callback extends a base class named `k` and overrides methods named `a()`, `b()` and `c()`. Nobody can tell which ad event each one handles. These callbacks should plug into the ads SDK's own full-screen content callback type, with its descriptive event methods. What the game does on dismiss, on show failure and on show must stay the same.

Today `NewGameActionAdCallback` extends `k` and overrides `a()`, `b(a_2)` and `c()`. From the bodies and their comments, the mapping is clear. `a()` runs the pending action, for example opening the finish screen with `currentGame`, `true` and `finishTime` for "game_complete". `b()` deliberately repeats that path so the action proceeds whichever callback arrives. `c()` records an impression, such as "game_win" for "game_complete". That makes `a()` the dismissal, `b()` the failure to show, and `c()` the successful show.

I'm switching the base to `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I keep every body unchanged, since only the names are the problem. Renaming through a thin adapter over `k` would keep the unclear dependency, so I don't take that route. `NewGameAdListener` and `GameFinishAdCallback` follow the same pattern and need the same treatment. The activities that create and attach these callbacks probably need their ad field and import types moved to the SDK's named classes as well. The doc comment here that still says "Same path as a()" needs a look. A test should pin down three things for each action value: dismissal and show failure take the same route, the show callback records the expected impression, and unknown actions report nothing but still clear `rewardedAd`.